When an HTTP client is deleted or renamed, the HTTP event transports and WebRTC stacks that point at it keep the old name. They are left with dangling or stale references, although the referencing-object listing already counts them as dependents. Deleting or renaming a client should clear or rewrite the name in those two tables as well, the same way it already does for msgraph clients, REST routes, OAuth clients, CDR hook clients and number validation.

Today removeReferences on the HTTP client sort clears the name from condition operands and from the msgraph client, REST route, OAuth client, CDR hook client and number validation tables. The rename path covers that same set. Its own doc comment admits that HTTP transports and WebRTC stacks are left alone, even though addReferencingObjects lists them. So the dependency check and the cleanup disagree: a transport or stack can be shown as a dependent and then still hold a name that no longer resolves, or the old name after a rename.

The fix is to call removeHttpClientName from removeReferences on tableBuilder.evHttpTransports() and on tableBuilder.webrtcStacks(), and replaceHttpClientName likewise from the rename path. The EvHttp table gets those two methods. Its remove is a replace with Optional.empty, and a replace where old and new are equal returns early without touching anything. The WebRTC stack table probably needs matching methods too, which I still need to check. I also update the doc comment so it stops listing these tables as exceptions. Tests should delete and rename a client that both a transport and a stack reference, then check that the field is cleared or rewritten. They should also check that records naming a different client stay unchanged.